The relation handler that copies min/max bounds from an A-end attribute to a Z-end attribute uses an empty if-branch followed by a large else block. This is hard to read, and the same empty-branch pattern turns up in related attribute code. I want it restructured so the "skip when the A-end value is null or empty" case reads as an early skip. Behaviour must stay exactly the same: the same skips, the same last-match-wins bound updates, and the same cast failure.

Inside the loop in MinMax2MinMaxAttrValRelHandler, the code reads the A-end value with aEndAttrInst.get(). If that value is null or equals the empty string, an empty block runs and nothing happens. Otherwise the else block does the real work. It fetches the relation VOs through attrValRelMng.getAttrValRelVOs, keyed by the Z-end id, getRelType() and aEndAttrId, and filters them with filterMyAttrValRelVO. It then casts the Z end to MinMaxAttrInst and writes min from getZVals()[0] and max from getZVals()[1] for every match, so the last match wins.

The fix is to invert the guard into a `continue` and dedent the body one level. The empty branch is already the "do nothing" path, and it is the last statement in the loop body, so `continue` keeps the control flow the same. I prefer this to negating the condition into a single if block. The loop is already nested, and a guard clause flattens it and keeps the existing comment about null or empty values beside the skip.

Some edge cases need to stay exactly as they are. The cast stays unconditional and comes before the loop over matches, so a non-MinMaxAttrInst Z end still throws ClassCastException even when nothing matches. The order of setMinVal and setMaxVal stays the same. I am doing the same tidy-up in Attr.reflushValOnModingNodeInst, where only the isValValid call remains, and in MinMaxAttrInst, where the refresh condition becomes a conjunction of negations. Tests should pin these down:
- a null A-end value and an empty one both leave the Z-end bounds unchanged;
- with several matches, the last VO sets the bounds;
- a non-MinMax Z end still throws.